The connect/disconnect button on the main page and the rocket animation on the connection confirmation screen are built through classes with unclear, cryptic names. Nobody can tell from the code which animation library is in use or what the wrapping object does. The confirmation screen even calls its drawable a "lottie" drawable, which is misleading. These call sites should use the animated-PNG library's own public, readable API. Every connection state (connecting, connected, disconnecting, disconnected) and the rocket should animate exactly as they do today. The point is that the code can be maintained and upgraded without guesswork.

Today each connection state change in `MainPageActivity` swaps the image on `binding.connectDisconnectIv` by constructing `new m5.a_2(new s5.a_2(this, <resource id>))`. Four resources are used: `R.raw.anim_disconnecting`, `R.raw.anim_connecting`, `R.drawable.anim_disconnected` and `R.drawable.anim_connected`. The same construction appears in the state-restore block further down, which picks connected or disconnected from `mainViewModel.isRunning()` and from `NetworkUtils.isConnectedToVpn()`. `ConfirmConnectionFragment` builds its rocket the same way from `R.raw.anim_rocket` and stores it in a local named `lottieDrawable`.

The shape of the call gives away its role. An inner object takes a context and a resource id and yields a stream. An outer object wraps that stream into an animated drawable. The names `m5.a_2` and `s5.a_2` say none of this, so a reader has to dig to learn that these are APNG animations. The `lottieDrawable` name points the wrong way entirely. That is the actual problem: behaviour is fine, readability is not.

The animated-PNG library already offers a public pair with exactly this shape. `ResourceStreamLoader(context, resId)` loads from resources, and `APNGDrawable(loader)` decodes and animates. I could add a small helper that hides the construction behind one method. But that would just be a third name to learn on top of the library's own. The direct library types are self-explanatory and match the existing one-line call sites one-to-one, so I am using them inline. I am keeping the surrounding flow untouched: `Utils.animationProcessToChangeViewDrawable` with its 300 ms duration, the `processSettingConnectDisconnectInfo()` calls, and the status bookkeeping. In the fragment I am also renaming the local to `rocketDrawable` so it stops claiming to be Lottie.

One edge case is that the resources are split between `raw` and `drawable`. The loader takes a plain resource id, so both should keep working as they do now. I should still confirm on a device that the two `drawable` APNGs decode and animate rather than showing a static first frame. The drawable is recreated on every state change, just as before, so its lifecycle and memory behaviour should be unchanged. The activity still implements `sb.b_2`. That interface is unrelated to this change and stays as it is.

Beyond these two classes, the library dependency has to be declared under its public coordinates in the build setup, so that the `com.github.penfeizhou.animation` imports resolve. I also need to search the project for any other `m5.a_2` or `s5.a_2` usages and convert them the same way. If the old classes end up unused, they can probably be dropped, but that needs a look first. Any keep rules touching these packages probably need revisiting too.

For tests, an instrumentation test should drive `MainPageActivity` through each of the four statuses. It should assert that after the transition `connectDisconnectIv` holds an `APNGDrawable` and that the drawable starts running. The restore path deserves its own checks. With the VPN not running, it must land on the disconnected animation. When `isConnectedToVpn()` is false while the status is connected, it must fall back to disconnected. A simple fragment test should confirm that `animIv` in `ConfirmConnectionFragment` receives an animating drawable loaded from `anim_rocket`.